The device list screen in the ops app uses local names that hide what they hold. There is `mShowCol1` for the incoming columns, `dt` for the detail type computed on a row click, `st` for a header's sort state, and `longinparams` for the request parameters of the detail and list calls. The last one suggests login parameters, which these calls are not. Anyone changing the row-to-detail mapping or the sort toggling has to decode each of these names first. The names should say what the values mean. Behaviour, request keys and values must stay exactly as they are.

In this activity, `initIntent` reads the "showCols" int array into a local named `mShowCol1`. It copies that array into the field `mShowCol` only when the array is non-null and non-empty. The `m` prefix on a local reads like a field, and it sits right next to the real field. Renaming it `showCols`, after the intent key, removes that confusion and changes nothing else.

Both click listeners compute a value called `dt`. One is on the child item, the other on the list item. Each takes the row's device type plus 2 and forces it to 6 when the Type is "6", then hands it to `jumpDetical`. The existing comment already calls this a detail type, and `jumpDetical` reverses the mapping. So `detailType` is the honest name. I also need to reword the comment inside `jumpDetical`'s parameter block, which mentions "dt 3", so it stops pointing at a name that will no longer exist. I will leave the logic alone, including the odd split of declaring `detailType` and assigning it on the next line in the second listener. Keeping the change to renames makes it easy to review.

In the sort header listener, `st` holds the clicked item's sort type. The switch maps the column number plus the current sort type, where 4 means descending, to an order code. The value then toggles: anything other than 4 becomes 4, and 4 becomes 3. Calling it `sortType` matches the bean's getter and setter. There is one hazard here. The local `order` deliberately shadows the field, and the field is written through `this.order`. I must not rename `order`, and I must not introduce a local named after any field. `sortType` is not a field in the lines I am touching, but I should check the rest of the class before settling on the name. A clash there would quietly change which value gets read.

The `Params(Map<String, String> longinparams)` overrides in both `jumpDetical` and the list request become `params`. This is only the parameter name of an anonymous `PostUtil.postListener` implementation. Java does not bind overrides by parameter name, so the interface declaration does not have to change. I'll probably leave its own parameter naming for a separate pass unless it is trivially the same. Every `put` key stays identical. That includes "deviceSn", "deviceType", "lineType", "page", "order", "iCode", "deviceStatus", "userName", "city" and "ratedPower". So does every value expression, including `deviceType == 6 ? 4 : (deviceType - 2)`.

Other classes get the same treatment at the same time. These include the sqlite helper's `name1`…`name9` locals and the `time` parameter of `plant`, plus the search screen's temporaries and a few adapters. Each of those is a local or parameter rename, or a temporary that gets inlined. None of them touches a public signature that callers depend on by name.

There is nothing behavioural to test, so what matters is that compiled behaviour is unchanged. A useful check sends a row click with device type 1 and confirms that the detail request still goes out with deviceType 1. It should also confirm that a Type "6" row is still sent as 4. Another check clicks a sortable header twice on column 9 and confirms the order codes sent stay the same as before the rename. If the project already has tests around `PostUtil` parameter maps, they should pass unmodified.